On the charge map, applying a filter that rules out every station (for example, picking fast charging when every nearby connector is slow) silently empties the list. The pin should tell the user "附近无充电站", so an empty result reads as "nothing matches" rather than a stuck or broken map.

Today the filter panel (tv_select, the cb_1 fast-charge checkbox, btn_confirm_park_type) narrows the stations the map holds. When nothing survives the filter, the station list ends up empty, but I need to confirm the pin still reflects that. Probably the "附近无充电站" text is only set on the path where the initial query comes back empty, not on the local filtering path. I'll look at where the filtered result is applied and make sure the empty case updates the pin the same way, instead of adding a separate message.

The test I'm writing pins this down. It starts a member session, rewrites every chargeConnectors entry in the fake db to chargeType 2 so all piles are slow, and waits until three stations load. Then it opens the filter, ticks 快充 and confirms. It asserts that stations(map) is an empty list and waits for "附近无充电站" to appear on the map.